On the add-profile-picture screen, sending a photo can trigger uploads the user never asked for. After one tap on send, choosing a different photo later uploads it again without another tap. Each send also piles up another handler for the update result, so one result can be acted on several times, for example showing repeated messages or repeated navigation. The wanted behaviour: one tap sends exactly the photo chosen at that moment, once, and each update result is handled once per view. Related screens that read the chosen photo behave the same way.

Right now the send button's click handler disables the button and launches a coroutine in the fragment's lifecycleScope that calls collect on viewModel.photoState. Collect never completes, so that coroutine stays alive with the fragment and uploads again on every later non-null photo emission. Separately, the function that builds the update request ends by launching lifecycleScope.launchWhenResumed to collect viewModel.updateProfileShared. Every call adds another collector, so after several sends each result is processed once per collector. Both are tied to the fragment's lifetime, not the view's, so they also outlive a destroyed view.

For the tap I only need a snapshot. photoState is a state flow, so reading photoState.value inside the existing null check sends the photo chosen at the tap once and ends. Disabling the button stays, since that still blocks a second upload until displayButton re-enables it. For results I move the collector into its own function, started once per view from the setup that already calls profilePic() and uploadPic(), and launched on viewLifecycleOwner.lifecycleScope with launchWhenResumed. That gives one collector per view that still waits until the view is resumed, so a result arriving while paused is handled on return. The photo-redraw collector in onResume I leave alone for now, only adjusting its comment. The cover photo, profile picture and email screens need the same treatment.

A test should check that one tap causes exactly one upload, that picking a new photo afterwards without tapping uploads nothing, that a single result runs its success or error handling once even after several sends, and that recreating the view does not double the handling.